After clearing the TV watch history, the history screen keeps showing the old items until the screen is rebuilt. Clearing should refresh the list right away. History loading should also happen when the screen asks for it, not only once when the view model is created.

Today TvHistoryViewModel loads history in its init block through execute(showLoading = true), calling getHistoryUseCase with HistoryPageType.ALL. That fetch runs exactly once per view model instance. clearHistory only calls clearHistoryUseCase and ignores the result, so the history flow keeps the stale list. The fragment's empty-list branch, which hides content and moves focus to the back button, is therefore never reached after a clear. I'll turn the init block into a public getHistory function. clearHistory will then call it from onSuccess, so a failed clear leaves the list alone. I'm also making mutableState public, since the fragment collects viewModel.mutableState directly.

The fragment, and probably other callers, now have to call getHistory themselves, or nothing loads. I'll check where that call goes so it doesn't fire twice on lifecycle restarts. TvContinueWatchViewModel gets the same treatment with getContinueWatch. A test should check two things: a successful clear triggers a new history fetch that ends in an empty list, and a failed clear does not.